The service method that fetches a single flashcard stack with its cards is named as if it loads many problems. The name misleads anyone reading the edit and practice screens. The method should carry a name that says it loads one stack, and every caller and comment should match.

Right now ProblemService.loadProblems(Session, long problemId) sends a GET to "flashcards/stacks/" plus the id. It hands the listener a singleton list through onProblemsLoaded. So the call fetches exactly one stack, but the plural name suggests a collection. I'm renaming the method to loadStack, which fits the existing "stack" wording in onStackDeleted and in the URL. I'm leaving the onProblemsLoaded callback as it is, because renaming it would ripple into every listener implementation. Its javadoc already says "in a list of one", so I only need to point its link at the new name.

Along with the method, the callers in FlashcardEditActivity and FlashcardPracticeActivity need updating. So do the comments in both that explain why the listener is registered before the load. I should grep for any other loadProblems references, such as tests or mocks, that still need a look. Behaviour doesn't change, so a test only has to confirm that loadStack still issues the same GET and delivers a one-element list to onProblemsLoaded.